Blank-string checks in the song snapshot code go through an in-house `StringUtils2.isBlank` helper. Other code, such as the podcast URL fetcher and the song lookup task, is being moved to the Kotlin standard library's `kotlin.text.StringsKt.isBlank`. I want `SnapshotUtils` to use the standard check as well, in both the song-merge path and `buildKey`. Behaviour must stay the same: a blank field on an incoming song still falls back to the stored song's value, and key building still treats a blank source or id the same way. The aim is one definition of "blank" across the codebase.

Right now `SnapshotUtils` uses `StringUtils2.isBlank` in two places. In the merge loop, a `Song` whose key is already indexed takes `source`, `playUrl`, `lyricsUrl` and `coverUrl` from the stored entry whenever the incoming value is blank. In `buildKey`, the service name comes from `source`, or from `provider` when `source` is blank. The `sourceId` is only used if it is not blank, and repeated "service:" prefixes are stripped while the service name is not blank. The other files in this change already call `StringsKt.isBlank` for the same purpose. This file is one of the remaining places that uses the private helper.

I'm swapping only the blank checks and adding the `kotlin.text.StringsKt` import. `StringUtils2.trim` and `StringUtils2.substringAfter` stay in place in `buildKey`. Replacing those belongs in a separate pass once I've confirmed the Kotlin equivalents match. Mixing them in here would make it harder to see that behaviour hasn't changed. The `Song.copy` call, its mask argument, and the `duration > 0` fallback also stay as they are.

The main risk is null handling. Kotlin's `isBlank` is declared on a non-null `CharSequence`. If `source`, `playUrl`, `sourceId` or a service name can be null at runtime, the standard call may throw where the old helper might have returned true. I need to check how `StringUtils2.isBlank` treats null, and whether these `Song` fields are nullable. `normalizeServiceName` can probably return an empty string. Whitespace-only values should count as blank in both versions, and I should confirm that too.

Tests should pin down the merge: an incoming song with empty or whitespace-only URL fields picks up the indexed song's values, and non-blank values win. For `buildKey`, the tests should cover several cases. A blank `source` falls back to `provider`. An id like "svc:svc:123" reduces to "svc:123". A blank `sourceId` goes to the other branch, which I should check stays unchanged. Any remaining calls to `StringUtils2.isBlank` elsewhere still need a search before the helper can go.